The library tabs ("My Library", "E-Books", "Borrowed" and probably others) each hold their own full copy of the same screen logic. Each one fetches the library data, caches the reply and replays it when offline, shows the loading spinner and error snackbars, filters rows from a search box, and sends the back key to the right home screen. Only the request type, the layout and the row fields really differ. Fixes have to be repeated in every tab, and the copies drift. The tabs should share one implementation, and each should behave exactly as it does today.

Right now `Library_Schbooks_Fragment` extends `Fragment` directly and does everything itself. In `onCreateView` it inflates `fragment_library_schbooks`, wires a `TextWatcher` on `search_txt` that filters the adapter, and starts the `RotateLoading`. It then POSTs `liburl + "getmycplibrarydata"` with `dbnm`, `clientid`, `stuid`, `oprtype` "schbooks" and `serchtxt` "student". A reply is stored in the preferences named by `TAG` under "data". On an error the fragment replays that cache unless it reads "no", and then shows a red snackbar whose text depends on connectivity. `setJSONData` walks "mycplibrarydata" and rebuilds the adapter, because the adapter copies the full list at construction for its filter. It reapplies any typed search and swaps `imagerelax` and the list depending on whether anything came back. `onResume` turns the back key into a replace with `HomeFragmentNewClg` or `HomeFragmentNew`, based on `Ins_Type`.

`E_bookFragment` and `DuebookFragment` repeat all of this almost line for line. The real differences are the tag, the layout, the oprtype, the adapter class and which JSON fields go into the row object. `DuebookFragment` has no search box at all, since it never imports `EditText` or `TextWatcher`. So the shared part is nearly the whole class, and the per-tab part is small.

I'll pull the common behaviour into an abstract `LibraryListFragment<T>` that extends `Fragment`. Its constructor takes the tag, layout id and oprtype. A subclass supplies two hooks: `newAdapter()` builds an adapter over `books`, and `parseRow(JSONObject)` turns one array element into a `T`. A helper object called from each fragment would still leave every tab owning `onCreateView`, `onResume` and the Volley callbacks. Because the shared code is the lifecycle itself, a base `Fragment` class is the natural fit. The adapters have unrelated types, so the base keeps the field as `RecyclerView.Adapter<?>`. It treats the adapter as `Filterable` only when the layout has a search box, and the hook's contract has to say so. `parseRow` throws `JSONException`, so parse failures still land in the one catch that shows "Something went wrong Try again later !!!".

The edge cases come straight from the current code. First, a layout without `search_txt`. There the base has to null-check the box, set an adapter up front and skip filtering, or the borrowed tab would crash. Second, rebuilding the adapter on each reply and reapplying the current search text, which the old comment explains and which must survive the move. I also need to keep the `isAdded()` guards in both callbacks, the "no" sentinel for a missing cache, and the empty-list placeholder. The cache key must stay per tag so the tabs don't overwrite each other. Each subclass keeps its own `TAG` string, so existing cached data is still found.

For this fragment, what remains is a no-argument constructor passing `TAG`, `R.layout.fragment_library_schbooks` and "schbooks", plus `newAdapter` returning `RecycleViewAdapterSchBook`. `parseRow` reads bkid, title, titlesub, author, accno, edition, pubyr, pages and bkstatus into a `ViewlistSchBook(0)`. The public no-arg constructor matters because the framework recreates fragments reflectively. E-books and borrowed get the same treatment, and any other library tab built the same way probably should too. I still need to check that every layout it uses keeps the ids `coordinatorLayout`, `rotateloading`, `imagerelax` and `library_recycler`, since the base looks them up by name.

A test should pin down several things for each tab: the POST parameters, especially `oprtype`; the cache being written and replayed under that tab's tag; a reply parsing into rows with every field mapped; and an empty array showing the placeholder. For a searchable tab it should also check that text typed before a reply still filters the new list. The borrowed tab should render without a search box, and the back key should pick the college or school home from `Ins_Type`.